The account statement total is sometimes displayed wrong. Cents can come out one short, for example 29 instead of 30, when the summed total carries floating-point noise. A negative balance smaller than one unit shows no minus sign and looks like a positive amount. The integer and cents parts shown to users should match the real total, sign included.

The presenter sums the account items into a double, sets it as the total on estadoCuentaUi, and wraps it with BigDecimal.valueOf. It formats the integer part from longValue with "%,.0f". It takes the cents as the remainder by one, moved two places right, made absolute and truncated with intValue. Summing doubles can leave values like x.2999999…, so the truncated cents lose one. I want to round the BigDecimal to scale 2 with HALF_UP first. That fixes the cents at the source, and both the integer part and the cents then come from the same rounded value. Rounding only the cents would let the two parts disagree when rounding carries into the integer, as with .999.

The sign is the other issue. For totals between -1 and 0, longValue is 0, so the integer part formats as "0", and the cents are abs'd. The minus sign is lost. Totals of -1 or below already keep their sign through the format. So I'll prepend "-" only when signum is negative and longValue is zero. Because I round first, a tiny negative like -0.001 becomes zero, its signum is 0, and no stray "-0" appears. A test should cover a total with float noise landing on .30, a value like -0.5 showing as -0 with cents 50, a total of -1.25, and -0.001 showing as plain 0.